When a waiter picks English at the login screen, the test that checks the language switch only looks at the login page's own captions. The text that layouts set on the table pay screen and on the menu's cart is never checked, so these screens could still show Chinese after switching and nothing would notice. The language test should cover these screens too: after choosing English, "Order note" and "Deposit" on the pay screen and "Place order" on the cart button should read in English.

Right now the language-switch test chooses English at login through chooseEnglishAtLogin, opens the next activity, and asserts two captions: "Log in" on btn_login_login and "Remember password" on cb_login_remember_pwd. That proves the locale reaches the login activity. It says nothing about captions that are written in layout XML on screens deeper in the app. Those screens are where a mis-wrapped context or a missing locale attach would most likely fall back to the default language.

I want to extend that same test and not write a new one. The English choice is already in effect at that point, and a fresh test would have to switch the language all over again. I build a TableDetailActivity with Robolectric and give it the extras it reads: tableName "A1", a saasOrderKey taken from mShop.openAndSubmit("A1", 2, "Noodles"), and foodSalePrice 0. That way it has a real order to show. Then I call settle() so its loading finishes. Clicking tv_quick_pay should start the pay screen, and I check qmrb_order_remark for "Order note" and qmrb_pay_deposit for "Deposit". Next, back on the detail screen, I find the "Order" entry and click its row, which should open the menu. There the cart button qmui_shop_car_pay should read "Place order".

This needs find, row and settle from ShopFixture as static imports, plus the TableDetailActivity import. I believe these helpers already exist, but I still need to check their signatures. The "Order" lookup only works if the detail screen's label is itself in English. So that click also quietly checks the detail screen's text. If the label is still in Chinese, find fails, and that failure is what I want. Each assertion should pin an exact English string, so that any fallback to another language breaks the test.